The news activity no longer compiles against the rest of the SDK. It refers to the resource classes in an unclear form (R$id and R$layout) rather than the generated R. It imports AdConfig and AdHttpClient from a package that the other screens no longer use. Its category click listener overrides a method name that the callback interface may no longer declare. The activity needs to build against the current resource and networking layout, the same way the web view and short video screens do, so the news feature keeps working. Its behaviour should not change.

Right now the activity reads its layout and views through com.kc.openset.R$layout and R$id: oset_activity_news, fl_news, rv, iv_back, ocpv_progress and rl_down. The same form appears in OSETWebViewActivity, which I am moving to plain R at the same time. InformationAdapter is also written against R.id and R.layout, so the plain R class is the one to use everywhere. I will switch the import to com.kc.openset.R and change each reference to R.layout and R.id. The resource names stay exactly as they are.

AdConfig and AdHttpClient are imported from ad.core.sdk.config. The sibling files, including InformationFragment and the short video screen, are moving to ad.sdk.core.net. I could leave this file on the old package, but then one screen would read its configuration from a different class than the fragments it hosts. So I will point it at ad.sdk.core.net too. The anonymous listener overrides onItemClick(NewsItem). The method it has to match is probably setCallback(NewsItem) on the CategoryAdapter side, and the @Override would not compile otherwise. I will rename the override and keep its body unchanged. It still starts OSETWebViewActivity with the item's url extra. One thing to check: OSETWebViewActivity trims both url and html_data right away, so a tap that only passes url may need a look.

InformationFragment is renaming configure to init. Any place in this activity that sets up its fragments has to follow, and that still needs a look. A test should check three things: the activity inflates its layout and finds all of its views, switching categories adds the fragment into fl_news, and a tap on a category item opens the web view with the item's URL.